The mana meditation perk never fires in game. ManaMeditationProcedure has the logic to refill mana for races with the unlock, but nothing calls it. Players who wake from sleeping should get their mana refilled, because that is what the perk promises.

ManaMeditationProcedure.execute(Entity) holds the whole rule. It returns on a null entity, then refills mana to the maximum only when the entity's race has its listed unlock flag set. Any other Race string leaves mana alone. The method is fine, but I can't find anything that subscribes it to a game event, so it never runs. The same gap exists across many procedures in this package, such as SweetDreams, Butchery, and Trophy. They all need their triggers wired up the same way.

I plan to annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for PlayerWakeUpEvent that passes event.getEntity() to execute. Keeping the handler inside the procedure class matches what I'm doing for the sibling procedures. It also leaves execute untouched, so any existing callers keep working. The race gating and null check stay inside execute, so the handler needs no checks of its own. One open question is whether a wake-up caused by something other than a full night should also refill mana. I should probably look at how PlayerWakeUpEvent's flags behave before settling on that.

A test should pin down three things. Waking with a matching unlock refills mana to the maximum. A race without its flag, or an unlisted race, is left unchanged. Nothing fires when the player is not waking up.